The feature generator and some nearby classes carry a lot of redundant code: casts to types a value already has, explicit widening and boxing conversions, temporary variables that are returned straight away, and needless String copies. This noise makes the feature-extraction paths harder to read and hides the casts that actually matter, such as the one needed to set a ROI id. Tidy these spots so the code says only what it must, without changing any output. Feature vectors, primary keys, volume and ROI ids, and file paths must stay exactly as they are.

In the generator, the no-ROI branch stores the result of generateFeature for "thumbnails32_32" in a local and then returns it. The whole-volume averaging path does the same: it assigns a new MedicoFeatureVector to mo with ROI id -1 and returns mo at once. The selected-slice paths cast mdo to MedicoFeatureVector twice in a row, once for setRoiID and once for setVolumeID. The pixel copy casts each int to double, and the histogram path casts the clone of getDoubleHistogram's result back to double[]. None of this changes what runs. It is just noise that makes a reader wonder whether something special is going on.

The temporaries can go. I will return the expression directly in both spots. The variables keep no other role in those branches, so nothing later reads them. I will drop the setVolumeID cast because the new code calls setVolumeID on mdo directly, which means mdo's declared type must provide it; the compiler will confirm this. setRoiID keeps its cast, since it seems to exist only on MedicoFeatureVector. Keeping that one cast makes it stand out as the one that is really needed. Assigning an int to a double widens implicitly, so the explicit cast in the loop adds nothing. Array clone in Java already returns the array's own type, so the double[] cast on the clone is dead weight as long as getDoubleHistogram returns double[].

The same cleanup belongs in the other classes. In VolumeMask, both constructors build retrievedMask and copy it into mask, and the first also reads it for the lookup. I can assign to mask directly and use mask for the getVolumeKey lookup and for the NoSuchVolumeException message. In VolumeMask.getFile and SelectedSlice.getFile, wrapping values in new String copies strings that are immutable anyway. Assigning the value directly gives the same result. In GreyValueHistogram, the parentheses around img[i] do nothing. The Short local followed by an explicit int cast can become a direct h.add(st.next(), 1), which relies on unboxing and then widening.

I could also replace the pair of casts in the slice paths with one cast into a typed local. But the ROI-id call still needs the concrete type, and a new local adds as much as it removes. The smallest change is to drop the cast wherever it is redundant and keep it where it is required.

Edge cases. With a null filename or data directory, new String(null) throws a NullPointerException today. After the change, replaceAll on a null reference throws one too, so the failure stays the same. A null element from the Short iterator fails on unboxing in both forms. One thing I still need to check is how h.add is overloaded. If there is more than one overload, passing a Short directly must still resolve to the int version and not to some other one. If it picks a different overload, the histogram changes silently.

No behaviour should change, so the tests should pin that down. They should check that the thumbnail feature, the averaged whole-volume vector with its "-1" key suffix and ROI id -1, and the per-slice vectors keep their values, primary keys, ROI ids and volume ids. They should also check that the histogram sums and the getFile outputs for both of its prefix cases come out the same as before.